Code that serialises JSON members still names the project's own value types, such as JsonValue and JsonString, while other code already works in kotlinx.serialization elements. Code that reads or builds tool payloads should work on kotlinx.serialization JSON types throughout, so values pass between components without mismatched types or failing casts.

In DatabaseFunction, the loop that serialises a map walks over its Map.Entry items. It takes each key as a String and casts each value to JsonValue. Then it builds the member text: the quoted key, a colon, and the value's toString, with no spaces. If the map now holds kotlinx.serialization JsonElement values, the JsonValue cast no longer fits. The values probably come from code like ToolHandler, which already puts JsonElement into LinkedHashMaps. So I import kotlinx.serialization.json.JsonElement and cast to it instead. Keeping the old type with a conversion step would mean two JSON models living side by side.

The same move runs in ToolHandler, where JsonValues.string's result is held as JsonPrimitive. That helper, and any other callers of JsonValue, still need a look. One thing I need to check: JsonElement.toString must give the same compact JSON text that JsonValue gave, or the output changes. A test should serialise a map with string, number, nested object and array values, and assert the exact text, with no spaces after colons.